Several parameter names in TaggedInvoker are misleading: `execute(to)`, `onCompleted(isELB)`, and `concatStrings(TAG, p, n, e)`. Readers and IDE hints get the wrong idea of what each argument means. They should get neutral names that describe their role, with behavior unchanged.

In TaggedInvoker, `execute` takes an `Any` named `to` and casts it to `AdProcessCallback` before calling `processFinished()`. So the argument is really a callback. `onCompleted` passes its Boolean straight into `AppEventsManager$start$1.c` under the name `isELB`, which suggests a meaning the code doesn't back up. `concatStrings` only joins four strings in order, yet its parameters are `TAG, p, n, e`. I'm renaming them to `callback`, `enabled`, and `first` through `fourth`. The bodies stay the same apart from the identifier swap.

The same `onCompleted(enabled)` rename and similar helper cleanups go into TaggedResolver and TaggedProvider, and SwitchingCallback's `a` override gets renamed parameters, so the names line up across classes. One thing to check: Kotlin callers that pass named arguments, such as `concatStrings(TAG = ...)` or the override parameters, would stop compiling, so those call sites need a search. For tests, existing behavior tests should pass unchanged. It's worth pinning that `concatStrings` still returns the four inputs concatenated in order.